The color-config database callbacks are written against opaque types such as `l_2`, `g` and `r3.b_2`, so nobody can tell what they implement or receive. They should use the real Room, SQLite and Kotlin function types, so the data layer is readable and maintainable and insert behaviour stays the same.

ColorConfigInsertFunction holds a ColorConfigRoomDao and a ColorConfig. It implements an interface named `l_2` through a method `g(Object)`. That method casts its argument to `r3.b_2` and hands it to `ColorConfigRoomDao.insertInTransaction`. The names are unclear. Judging by the shape, `l_2` is probably a one-argument function interface, and `r3.b_2` is probably the SQLite connection the transaction runs on. I will make the class implement Kotlin's `Function1` with `invoke`, and cast the argument to `androidx.sqlite.SQLiteConnection`. The fields, the constructor and the delegation stay as they are.

This cannot be done for this class alone. `insertInTransaction` on the DAO has to accept `SQLiteConnection`, and the DAO itself moves to `RoomDatabase` and the entity adapters. The sibling callbacks for insert-all, update, delete-all, by-id, list and ScanFindQuery need the same treatment. Any caller that invokes `g` directly needs a look. A test should insert a config through the DAO and read it back, confirming both colors and the id handling are unchanged.